When the mobile config file is read and the read fails partway through with an IOException, the file reader is never closed, and the file handle leaks. The reader should be released on every path, not only when the read succeeds.

Right now the config loader in MobileConfigManager opens a BufferedReader over a FileReader on getConfigFile(), reads it in chunks into a StringBuilder, and calls reader.close() only after the loop ends normally. If read() throws, control skips straight past the close, and the underlying file descriptor stays open until garbage collection, if it is ever collected. On a mobile device, with repeated reload attempts, that can add up.

I'll wrap the read loop in try/finally and close the reader in the finally block. That keeps the existing structure and local variables intact. Try-with-resources would be neater, but it may not be available at the project's language level, so I'm sticking with the explicit form. If the FileReader constructor itself throws there is nothing to close, so leaving construction outside the try is correct. Note that an exception from close() in the finally block could mask the original read exception. A test should force read() to throw and check that close() is still called, and check that a normal read still yields the same JSON string.